The congratulation screen, the pause screen and the database helper all hold a field or parameter called `category` that actually carries a subcategory name. It is read from the "key_sub_category" extra, passed back out under that same key, and matched against the `subcategory` column when saving scores and times. The mismatch has already needed a comment in the database code explaining that the parameter "holds a subcategory name despite its name." The name should say what the value is. That way nobody confuses it with the parent category, or passes a category where a subcategory is expected. Behaviour must not change.

In CongratulationActivity the `category` field is filled from the "key_sub_category" intent extra. It is then used for four things: setting the text of `subView`, calling `DatabaseAccessor.updateScore` when `timeSec` is not -1, and going back into "key_sub_category" on the intents for both the again and new buttons. PausedActivity does the same for its name label and its restart intent. `DatabaseAccessor.updateTime` and `updateScore` take a `category` parameter and build a where clause on the `subcategory` column, escaping single quotes. So every use of the value is a subcategory. The misleading name forced the explanatory comment in `updateTime`, and it invites someone to pass a real category name into those methods. They would not fail; they would just match no rows, and `updateTime` would still report success.

I rename the field to `subCategory` in both activities and the parameters in both DatabaseAccessor methods. With the new name the comment in `updateTime` has nothing left to explain, so I drop it. The other comments in the code stay, because they describe behaviour the rename does not touch. I could have kept the name and added comments everywhere, but the name itself is the cheapest and most lasting fix. I keep the intent keys "key_sub_category" and "key_color" exactly as they are, since other activities probably read or write them. Changing them would be a behavioural change. I also leave the `color` field and the SQL construction alone.

This is purely a rename, so nothing at runtime should differ. Points still show when `timeSec` is -1, and the score is still saved only when it is not -1. The relaunch intents still carry the same extras and flags. I still need to check whether any other callers of `updateTime` or `updateScore`, or other activities, use a `category` name for a subcategory value, so the naming stays consistent. A test should confirm that a score update still matches the subcategory row, including a name with an apostrophe. It should also confirm that the restart and again intents carry the same "key_sub_category" value the activity received.